The on-screen timer on the multiplication table screens redraws itself continuously. It reposts its update with no delay, so it runs on every pass of the main looper and wastes CPU and battery. It should refresh about once a second and still stop when the timer is stopped.

Right now updateTimerThread recomputes the elapsed time, builds a SpannableString and sets it on tvTimer, then calls customHandler.postDelayed(this, 0). With a zero delay the runnable is queued again at once, so it spins on the main thread until stopTimer removes the callback. Nearly every pass redraws the same text, because the display only changes at one-second resolution. The fix is to repost with a 1000 ms delay. Changing only the delay keeps the self-reposting pattern, so stopTimer's removeCallbacks still ends the loop. That is simpler than switching to a Timer or Chronometer.

The same zero-delay loop exists in the sibling table activities, so they need the same change, and the comments that describe a zero delay must be updated. A test should check that the runnable is posted with a 1000 ms delay and no longer runs after stopTimer. Because elapsed time is recomputed on each run, a tick that fires late should probably not make the shown value drift.